HomeFragment still reaches its navigation controller through the NavigationUtils helper from mytunerlib. Other screens already call NavigationHelper for the same job. This fragment should use NavigationHelper too, so that navigation lookup comes from one consistent place and the fragment keeps compiling as the shared code moves to the clearer names.

In onViewCreated, HomeFragment gets its nav controller with NavigationUtils.findNavController(this). It then passes that controller, with gamesApi, analyticsManager and mainViewModel, to c0.d to set up the dynamic header. The fragment and search callbacks that are changing together with this one already import com.garlano.mytunerlib.NavigationHelper and call its findNavController. The old NavigationUtils name probably stops resolving once this rename is finished, so HomeFragment has to follow. I am keeping the change small: swap the import and the single call, and leave the header wiring and the rest of onViewCreated as they are.

NavigationHelper.findNavController takes the fragment the same way. The c0.d call itself is unchanged, though what it does with the controller still needs a look. I should search for any other NavigationUtils references before I drop the name. A check should confirm the dynamic header still gets a working controller and that navigation from the home screen still works.